The payment method list no longer lines up with the credit card and bank details models: it still asks them for a generic method name, user name and number, which they no longer provide under those names. Each row should again show the card issuer, holder and card number, or the bank, account holder and IBAN, so saved payment methods display correctly.

In getView, the adapter checks for a credit card first, then bank details, then the "MNO" type, and falls back to a balance row. For the first two it fills methodNameText, userNameText and numberText from getMethodName, getUserName and getNumber. The models now use domain names, probably matching the backend fields, as other model accessors and fields across the project do (ticket, address, registration data). So these calls have to follow: getIssuer, getHolder and getPan for the card, and getBank, getHolder and getIban for the bank. I could add the old names back to the models as aliases, but that would keep two names for the same data. Updating the callers matches how the rest of the project is being changed.

The null checks, the branch order and the MNO and balance branches all stay the same. Only the source of each text changes. One thing needs a look: the other payment methods adapter titles bank rows with getMaskedIban. I should check whether getIban returns the full IBAN and whether a masked value is wanted here. A test should render a row with a card and a row with bank details and assert all three text views.